HomologyGroupActivity no longer compiles in its like and comment rollback callbacks: the adapter's data list apparently no longer hands back circles directly. Undoing a failed like or comment must keep working, removing the matching entry from the circle at the given index.

In showCommentSuccess and showCommentError, the activity takes the element at index commentId from adapter.getData(). It then calls getFavorters() or getComments() on that element and removes the first entry whose id matches. Those calls only compile if the list's element type is CircleItem. The adapter's data probably now holds a broader element type, perhaps to mix in other kinds of rows, so the element has to be treated as a CircleItem again before its lists can be reached.

The smallest fix is an explicit cast to CircleItem at both call sites, leaving the removal loops as they are. It relies on commentId pointing at a circle row. If a non-circle row ever sits at that index, the cast throws, so I should check how callers compute that index. Other places that read adapter.getData() may need the same treatment. A test should confirm that each callback removes the matching favorter or comment from the right circle.